When a folder's owned content is deleted, the caller receives the "only owned content deleted" status once per completed step instead of once overall. Also, when any deletion step fails in either deletion path, the raw underlying error reaches callers instead of the folder-erase error they expect. Each path should emit a single completion status and report failures as the erase-folder error.

In deleteOnlyOwnedContentInFolder, Observable.concat chains three steps: documents in the folder, documents in the folder root, and descendant folders. Each step emits one value, and flatMap turns every one of those into OnlyOwnedFolderContentDeleted, so subscribers get that status repeatedly. The sibling path, deleteFolderAndAllItsContent, already applies takeLast(1) before its flatMap, so I use the same approach here and update the comment to match. Both paths also end with doOnError that only constructs an EraseFolderException and throws it away. doOnError is a side-effect hook, so the original throwable still propagates. To actually replace the error, I switch to onErrorResumeNext, returning Observable.error with the EraseFolderException typed to each path's status class.

One thing to watch: takeLast(1) on a stream that completes with no items emits nothing, so the status would then never arrive. That holds only if every step completes empty, which the comment says does not happen. Tests should check that exactly one status is emitted on success, and that a failure in any step surfaces as EraseFolderException with the "Error while erasing collection" message.